In NewFeaturesSupervisedBLAST, the two per-feature maps that hold each entity's largest kept weight are declared as raw TObjectFloatHashMap and named map and map1. That produces unchecked-type warnings. It also makes the pruning logic hard to follow, because a reader cannot tell which map is keyed by the first entity id and which by the second. The maps should be typed by their String keys and named for what they store, the same way the sibling NewFeaturesSupervisedBLAST2 class does. Pruning behaviour must stay exactly the same.

For each attribute id, the loop builds two Trove maps. The first pass stores, for each entityId1 and entityId2 read from the last two CSV tokens, the highest currentWeight seen so far. It relies on a missing key reading as 0. The second pass reads both maxima back to compute the pruning threshold. Both maps are raw types called map and map1. The raw type throws away the String key type, and the names hide the fact that map1 is the one keyed by the second entity column.

I am typing them as TObjectFloatHashMap<String> built with the diamond, and renaming them to maxWeightPerEntity1 and maxWeightPerEntity2. That matches the names and generic form used in NewFeaturesSupervisedBLAST2, where the same constructors are getting the diamond as well. I am not switching to a HashMap<String, Float>. That would box every weight and would change how a missing key behaves: Trove returns its no-entry value of 0, and the existing comment relies on that. A boxed map would return null, which would throw when unboxed into a float. Keeping the Trove type keeps that behaviour.

The change only touches the declarations and every get and put call on the two maps, in both passes. Each map has to stay paired with the right entity column, maxWeightPerEntity1 with entityId1 and maxWeightPerEntity2 with entityId2. Swapping them would compile without complaint. A regression test should feed a small CSV through the class and check that the kept and dropped pairs are identical before and after. It should include a case where the two maxima differ, such as 0.9 and 0.8, which drops a weight of 0.55.